Cancelling a YFYHttp request is only partly honoured: a request already under way keeps running, and only the result is dropped. Callers are misled by this. Cancellation should no longer be offered, so every request reliably ends with onSuccess or onError, then onFinished, on the main thread.

Right now each Task carries a volatile cancelled flag that cancel() sets. checkCancelled throws a CancelledException at three points: before the request starts, after request() returns, and on every buffer of the download loop. run() catches that exception and posts onCancelled. A plain request that is blocked inside request() is not stopped. It finishes its network work and then has its result thrown away. Only downloads stop midway, and they leave a partial temp file behind. I could make cancellation real by closing the connection from another thread, but that is more machinery than the API needs. So I am dropping the flag, the checks, the catch branch and cancel() itself. Cancelable stays as an empty handle, documented as not cancellable, and CancelledException keeps only its default constructor.

Any caller of cancel() or of the String constructor of CancelledException will stop compiling, so I still need to search the project for those uses. CommonCallback probably still declares onCancelled. I am updating the comments to say it is never called. A test should pin down that both ordinary requests and downloads always finish with exactly one of onSuccess or onError, followed by onFinished, and that onCancelled is never called.